In the device settings menu, tapping the cloud storage item does nothing. Users cannot reach the device's cloud storage page to see its state, change its options, or activate Dropbox storage. That tap should open the cloud storage page, the same way the audio and disk items open their pages.

In RemoteDeviceSettingFragment, the click handler compares the item id against AppResources.id constants. It opens DeviceAudioSettingActivity for the audio item and RemoteSettingHddActivity for setting_item_device_disk. It has no branch for setting_item_device_cloud, so that tap falls through. The cloud logic already lives in RemoteSettingCloudRepository, but no screen hosts it. RemoteSettingCloudActivity is now being written to show the repository's rows. It reads the device from the "DevicePrimaryKey" extra and finishes if the device or its API login info is missing.

The fix is one more else-if that calls openPage(RemoteSettingCloudActivity.class), plus its import. This follows the existing pattern. I'm assuming openPage supplies the DevicePrimaryKey extra the way it probably does for the other pages, but that still needs a look. The cloud test now starts the activity with that extra, finds rows in recycler_view, and expects the CLOUD_STATUS row to read "Unactivated".